The reader settings toggle that flips translation and tafseer visibility still depends on the project's own dialog wrapper type and a custom refresh method on the adapter. Its sibling listeners are being moved onto standard Material and RecyclerView APIs. This one should match them. It should take the Material bottom sheet it belongs to and refresh the list the standard way. Behaviour must stay the same: the flag flips, the icon updates, prefs are saved and the sheet is dismissed shortly after.

At present ToggleClickListener keeps a DialogHolder as its callback and takes one in its constructor. In both branches it writes see_translation or see_tafseer through host.prefsEditor, swaps the icon and calls host.refreshSettings(). It then calls prefsEditor.apply() and posts a DismissRunnable on the main looper 50 ms later. The sibling listeners (SubtitleToggleListener, AltSubtitleToggleListener, AyahMenuClickListener) are switching to BottomSheetDialog and notifyDataSetChanged(). So this class would be the only one still using the old holder type and the bespoke refresh. That mismatch is the reason for the change.

I'll change the import, the field and the constructor parameter to BottomSheetDialog. I'll keep the name dialogHolder to keep the change small. In both branches, host.refreshSettings() becomes host.notifyDataSetChanged(). I'm choosing not to keep refreshSettings() as a thin wrapper, so that every toggle follows one pattern. I still need to check that refreshSettings() does nothing beyond notifying the adapter. If it reloads cached flags, rebinding alone may not be enough. The notify still runs before apply(), as before. Rows read prefs when they rebind, so this probably works because apply() updates the in-memory prefs before the deferred rebind runs. Constructor callers must now pass a BottomSheetDialog. DismissRunnable must also accept one, and that still needs checking. A test should toggle each mode and check three things: the pref flips, the icon changes, and the sheet dismisses after the delay.